Tasks submitted from several threads at once can race on the shared executor and the shared submit counter. Two tasks can get the same submit id, or more than one thread pool can be created. Starting tasks concurrently needs to give each task a unique id and go through a single pool, including while a shutdown is in progress.

Today `start()` is declared `synchronized`, but that locks the individual `PoolTask` instance. The things it touches are static: `sSubmitCount`, `sExecutor` and the lazy pool creation. So two different tasks started from two threads do not exclude each other. Both can see `sExecutor == null` and each build a pool, and the `sSubmitCount++` increments can interleave and hand out duplicate `submitId`s. `getExecutor()` and `shutdown()` have no locking at all, so they race with `start()` and with each other over the same static field.

I'm putting everything on one lock, the class monitor. `getExecutor()` and `shutdown()` become static synchronized. `start()` wraps its counter, lazy-init and submit in `synchronized (PoolTask.class)`. I'm not keeping the instance-level `synchronized` on `start()`, because it doesn't protect the statics. I'm also not moving to an AtomicInteger or volatile, since those would cover the counter but leave the check-then-create of the pool racy. Submitting inside the lock means `shutdown()` can't null or stop the executor between the null check and `submit`.

One thing still needs a look: whether `shutdown()` clears `sExecutor` after `shutdownNow()`. If it doesn't, a later start would submit to a stopped pool. A test should start many tasks concurrently and assert the submit ids are all distinct and consecutive, and that only one executor is created.